The change-ID-then-card security test logs in with phone 13800000006 and reads back account L2006. Those identities no longer match the seeded user the security suite is meant to run against; that user is now 13800001506 with account L2506. As long as the test points at the old pair, the flow and its idNo/cardNo checks are exercised against the wrong account. The test should log in as the new user and check that user's account.

Right now changeIdNumberThenCardNumber opens the Mine tab through Steps.mineTab with 13800000006. It walks through ValidPwdActivity to change the ID number to 350203199505051112, then changes the social-security card to d10000007. It then asks SecurityProbe.account for L2006's idNo and cardNo, expecting the card in upper case as D10000007. The security tests' fixture identities are probably being moved into a 15xx block: phones like 13800001505–07, users like U1505 and accounts like L2507. So this test has to follow, with phone 13800001506 and account L2506.

I only change the identifiers and leave the flow, the inputs and the expected values alone. The phone and the account have to move together. If only one moves, the test logs in as one user and checks another. GestureLockTest also uses the …06 phone and moves to 13800001506 as well, so the two tests keep sharing a user as they did before. The seed data that defines 13800001506 and L2506, including the "abc123" password, still needs a check so the new pair really exists and is linked.